The shop home tab item view can only be built from XML, and once built, callers can't fill it in. It offers no way to set a tab's name, show a count or an icon above the name, or fade the indicator while the user swipes between pages. Tab strips need to create these tabs in code and drive them from data and pager scroll.

Today JShopHomeTabItemView, a FrameLayout, has only the (Context, AttributeSet) constructor, which calls initView(). It overrides setSelected to show the indicator when selected and hide it otherwise, after super runs. Nothing else is public, so code that builds tabs has to reach into the child views itself. I'll add a single-argument constructor that also calls initView(), so tabs can be created in code. I'll add setName for the label. The space above the name holds either the count or the image, never both, so setCount and the two setIcon overloads each make their own view visible and set the other to GONE. That keeps the either-or rule inside the view instead of leaving callers to juggle visibility. The String overload turns a null url into a null Uri rather than calling Uri.parse on null, which needs the android.net.Uri import.

For scrolling, applyOffset sets the indicator's alpha to 1 minus positionOffset, but only on the selected tab. It ignores the position argument for now. Alpha is never reset here, and setSelected doesn't reset it either, so whoever calls this probably has to bring alpha back when the selection settles. I still need to check the callers for that. Tests should pin down that setCount and setIcon each leave exactly one of the two views visible, that a null url doesn't crash, and that the alpha on an unselected tab doesn't change.